The equals and hashCode methods of IncentiveProductRef, and those of several sibling classes, are hard to read. The equals checks wrap every field in redundant (Object) casts. The hash computation uses a one-letter intermediate called d that says nothing about what it holds. This is a cleanup only: equality and hash results must stay exactly the same. The aim is that anyone touching these value classes later can read and check them quickly without having to mentally strip the noise.

Today equals in IncentiveProductRef compares id, ref, incentiveProductId, hintText and deletedAt through Intrinsics.areEqual. Each argument is explicitly cast to Object. The casts do nothing, because areEqual already takes Object parameters and every argument is a reference. hashCode first builds an intermediate from id, ref and incentiveProductId through HashBuilder.mixHash and ViewModelHelper.mixStringHash. It stores that in a variable named d, then folds in hintText and deletedAt, and a null for either contributes 0. The name d tells a reader nothing.

I plan to drop the casts and rename d to hash, and nothing else. I'm deliberately not rewriting hashCode around something like Objects.hash. That would change the produced values and could affect any hashed collections or caches that rely on the current numbers. The existing comments, which describe field order and null handling, stay valid because the arithmetic is untouched. Removing the casts cannot change which areEqual overload is chosen in a harmful way, since all five fields are objects.

The same pattern exists in IncentiveProductRefModel, IncentiveProductRefWithIncentive and LoyaltyProductWithIncentiveModel, so I'll apply the matching cleanup there for consistency. Other similar classes probably need a look too. A test should pin down hashCode for a fixed instance, including instances with null hintText and null deletedAt, and check that equals holds for equal values and fails when any single field differs. Both should produce the same results before and after the cleanup.